The snackbar code is hard to read and maintain because its fields and methods have single-letter names such as c, d, e, j, a, b and c(). Give them descriptive names that say what each one holds or does, so the enter and exit animation logic, and the tests that inspect it, can be understood at a glance.

Today the enter and exit animation listeners reach into the bar through bar.j, bar.a, bar.b and bar.c, cast bar.j to SnackbarContentLayout, and fade layout.c and, when it is VISIBLE, layout.d, using the interpolator layout.e. When the animation ends they call bar.c() or bar.b(). Nothing is wrong with the behaviour. The problem is that a reader has to trace each letter back to its meaning. I am renaming rather than wrapping the fields in accessors because the names are the only obstacle. The listeners already spell out some roles in local variables and comments: the second view, the interpolator, and the show, hide and total durations.

The timing logic stays the same, including the startDelay of totalDuration minus showDuration. Every use of the renamed members has to follow, and that includes the snackbar timeout test. It reads content.c's alpha at 1f after the bar fades in and at 0f after the timeout hides it. It should now read messageView and keep pinning both values. I still need to search the rest of the project for other references.